The preference file names and keys for the "never show" and "show new app" flags are typed as raw string literals in MainActivity and NewApp. A typo in any copy would quietly split the stored state. Each name and key should be defined once and shared.

Right now MainActivity builds sharedPreference_never from "pref_name_nevershow"/"pref_key_nevershow" and sharedPreference_isShowNewApp from "pref_name_isshownewapp"/"pref_key_isshownewapp". NewApp repeats the isshownewapp pair on its own. The two activities only share the "show new app" state because two hand-typed strings happen to match. The comment near settingSp says it takes its preference name and key from sharedPreference_never, so that pair matters beyond this spot as well. I'm moving the names and keys into static constants on SharedPreference (PREFS_NAME_NS, PREFS_KEY_NS, PREFS_NAME_ISSHOWNEWAPP, PREFS_KEY_ISSHOWNEWAPP). That keeps them next to the class that uses them, instead of in some separate activity-level holder.

The constants must keep exactly the old string values. If they don't, users who upgrade lose the flags they already saved. The null-check lazy creation stays as it is, and only the constructor arguments change. I still need to search the project for any other literal copies of these strings. A useful test is to assert that each constant equals its old literal, and that MainActivity and NewApp read the same stored value.